The class that stamps a page VE tag onto a view and builds the page VE message is hard to read and review. Its tag key constant has an unclear name. Locals such as `di`, `viewparent` and `zzah1` say nothing about what they hold. Nearly every builder call is wrapped in a redundant cast, some of them through an unrelated intermediate type. I want the code to read clearly, with meaningful names and no needless casts, so the tag-matching and message-building logic is easy to follow. Behaviour must stay exactly the same: same tag key, same ancestor lookup, same messages.

In the first method, the code reads a `zzah` from the view under the key held in the static `zza`, which is `ag.zzb.zzb`. If that tag is present, it walks from the view up through its parents looking for an Integer id stored under `ag.zzb.zza`. It skips parents that are not Views but still follows their parents, and it stops at the first id it finds. When an id turns up, it builds a `jd.zzc` id message, sets it on a `zzg` VE builder (a fresh one, or one seeded from `pageVes.zze()`), sets presence bit `0x20000000`, and writes the rebuilt `zzah` back under the same key. If there is no tag, it builds one from `pageVe` and stores it unless it equals `zzah.zza_5`. The second method assembles a `jb.zzg` message from optional page data and page identity.

Nothing here is functionally wrong. The problem is that the code fights the reader. The key constant shares the name `zza` with several methods in the same class, so `view.getTag(zza)` looks like it might be a call. I'll rename it `PAGE_VES_TAG`, since it holds the page VES tag key. The loop locals become `id` and `parent`, and `zzah1` becomes `newPageVes`. The two one-use temporaries, `currentVe` and `idValue`, only add indirection, so I'll inline them: `zzg.zzm.zza(pageVes.zze())` and `idMessage.zzb = id`. Unboxing `id` directly is the same as the old `int idValue = di`, and `id` is known to be non-null inside that branch.

The casts are the bigger clutter. Every `zzf()`, `zzb_4` and `zzg()` result is cast to the type of the variable it's assigned to, and a few pass through `(zzau)` first. I'm assuming the builder and message accessors already return the precise types, so these casts do nothing. That is probably true, but the compiler will confirm it: if any accessor actually returns a supertype, I'll keep that one cast instead of adding a helper. Once the casts are gone, `zzau` is no longer used and its import goes too. I'm not introducing generic helpers or restructuring the copy-on-write blocks (`if (builder.zzc_3) { builder.zzb(); builder.zzc_3 = false; }`). They repeat, but folding them into a method would change the shape of the logic, and this pass is about naming and noise only.

Several points have to survive untouched. The tag read and the write-back use the same key, so a rename must apply to the `getTag` call and both `setTag` calls. The loop condition must still check `id == null`, so the closest tagged ancestor wins. A non-View parent must still be skipped without ending the walk. `idProto.getClass()` and `rootVeProto.getClass()` stay as null checks before assignment. The presence bits (`|= 1`, `|= 2`, `|= 0x20000000`) stay next to their field assignments. In the second method, `pageVeData.zzb()` and `pageVeData.zzc()` still run for their side effects even though their results are discarded. When both inputs are null, the method still returns a message with no fields set.

No other code should need changes. The public signatures and the private constant's value stay the same, and the constant was private before, so callers can't depend on its name.

Tests should pin the behaviour, not the names. A view with no tag gets one built from the page VE, unless that result equals `zzah.zza_5`. A tagged view whose nearest ancestor carries an id gets a rewritten tag whose VE has the id and its presence bit. When two ancestors carry ids, the nearer one wins. A View ancestor reached through a non-View parent is still found. An existing VE keeps its other fields. For the second method: both inputs null gives an empty message, page data with a missing or unparseable root id still attaches an empty root wrapper, and a valid identity sets the second field.